Several Moshi JSON adapters report a null or absent required field through two different helpers: a class with the unclear name `wk.c_2` (methods `w` and `o`) in some, a project-local `jsonutil.JsonFieldErrors` in others. Nobody can tell what `c_2.w` or `c_2.o` mean without digging, and the two styles drift apart. `TextTagStickerJsonAdapter` is one of the affected adapters. Every adapter should raise these errors through Moshi's own helpers in `com.squareup.moshi.internal.Util`. Then field errors read the same everywhere, match what Moshi users expect, and the code is readable. Parsing behaviour must stay exactly as it is.

Today `TextTagStickerJsonAdapter.fromJson` walks the object with `selectName`. For each required field, an explicit null from the delegate adapter throws `c_2.w(propertyName, jsonName, reader)` at once. After `reader.endObject()`, any required local still null throws `c_2.o(...)` as the `TextTagSticker` is built. The two icon URLs use `nullableStringAdapter` and are simply assigned, so null and absence both end as null. The behaviour is fine. The trouble is that `c_2`, `w` and `o` say nothing about what they do. I only know their roles from where they are called: `w` sits inside the loop on a null value, and `o` sits after the loop on a never-seen key.

That placement gives me the mapping. `w` corresponds to `Util.unexpectedNull` and `o` to `Util.missingProperty`. Both Moshi helpers take the Kotlin property name, the JSON name and the reader, in the same order the existing calls already use. Before I swap them I still need to check that `c_2`'s methods really take arguments in that order and produce the same kind of exception. If they do, the swap is purely a readability and consistency fix.

I could keep a project wrapper instead. `jsonutil.JsonFieldErrors` already exists in some adapters with the proper names. But that leaves a second copy of logic Moshi already ships. It is probably also what Moshi's own codegen calls, so pointing every adapter, including the ones on `JsonFieldErrors`, at `com.squareup.moshi.internal.Util` gives one source of truth. The cost is leaning on a package Moshi labels internal, and a Moshi upgrade could move it. I accept that because the signatures are small and a compile error would surface at once. Whether `c_2` and `JsonFieldErrors` become unused afterwards needs a look across the project before anything is deleted.

The main edge case is property names that differ from JSON keys. `CoordinatesResponse` maps latitude to "lat". `PickupPointAddressResponse` maps streetWithNumber to "street" and postcode to "postalCode". `OpeningHoursResponse` maps `open_` to "open". In all of these I keep the first argument as the Kotlin name and the second as the JSON key, exactly as today, so error messages keep naming the right things. Ordering must not change either. The constructor arguments are evaluated in the order they are written at the call site, so the first absent required field is still the one reported. Nullable fields like `iconUrl`, `iconUrlDark` and `phoneNumber` keep no error path at all.

In this file the change is mechanical: replace the `wk.c_2` import with `com.squareup.moshi.internal.Util`, then swap every call: stickerId, text, the two background colours, the two text colours and the two border colours. Some lines grow longer, but the existing wrapping stays readable. The same edit repeats in the coordinates, pickup-address and opening-hours adapters. The adapters that imported `missingProperty` and `unexpectedNull` from `jsonutil.JsonFieldErrors` only need their static imports repointed, since the call sites already use those names.

A test should fix the behaviour the swap must preserve. An explicit `"stickerId": null` throws during reading. An object without `text` throws only after the object is consumed. A JSON null or missing `iconUrlDark` yields null without error. A repeated key keeps the last value. For `CoordinatesResponse`, the error for a null "lat" mentions the JSON key. I would assert on the exception type and on the names the message carries, rather than on exact wording.